The effect callbacks in DispatchLambda still take and return local placeholder types, EffectScope and EffectHandle. Those do not match what Compose's DisposableEffect passes in and expects back. Every kind that routes to startEffect (12, 14, 15, 18, 20, 21) should accept Compose's own disposable-effect scope and return its own result type. Related lambda classes elsewhere are moving to the Compose runtime types at the same time, and they need to stay consistent with each other. The behavior of each kind must stay exactly as it is.

Today startEffect takes an EffectScope and returns an EffectHandle. The dispatch in invoke casts the incoming value to EffectScope for kinds 12, 14, 15, 18, 20 and 21 before delegating. Kind 21 falls to the else branch inside startEffect. The doc comment says each kind returns the handle that later undoes what it set up. That is the disposable-effect contract, but it is expressed through placeholder types. Sibling classes such as EffectLambda, StateLambda and SwitchLambda are switching to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult, and MutableState replaces the local state refs. This class has to follow, or the casts and return types will disagree across call sites.

I keep the change narrow. I import DisposableEffectScope and DisposableEffectResult and retype startEffect's parameter and return type. I update the six casts in the dispatch. I could add an adapter between the old and new types, but the sibling classes replace the types outright rather than wrapping them. A wrapper would only keep a redundant layer alive. Whatever objects the branches return, for example the popup-related handle in kind 12, have to implement DisposableEffectResult now. That still needs checking in the classes they construct. I also need to check whether EffectScope and EffectHandle have any remaining users once this is done.

A test should invoke each of the six kinds with a real DisposableEffectScope. It should confirm that the returned result undoes the setup when disposed. It should also confirm that passing the wrong argument type still fails with a ClassCastException at the cast.